On Android 13 and newer, the firmware upgrade helper registers its download-progress broadcast receiver without saying whether other apps may send to it. When the app targets newer SDKs, the platform rejects or warns about such registrations. The receiver should register cleanly on new devices and keep working on older ones.

Right now UpgradeFirmwareUtil builds an IntentFilter for the "anjou_download_7628_action_4_upgrade_firmware" action and calls mActivity.registerReceiver(receiver, filter) with no export flag. Starting with TIRAMISU, a context-registered receiver for non-system broadcasts has to declare itself exported or not exported. Apps targeting that level probably throw at this call. The broadcast is the app's own custom action, probably sent from inside the app by the download code, so RECEIVER_NOT_EXPORTED is the right choice. Whether any sender lives outside the app still needs a quick check.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I guard it with a Build.VERSION.SDK_INT check and keep the old call for earlier releases. That needs the android.os.Build import. ContextCompat.registerReceiver could hide the branch, but the plain SDK check avoids depending on it. UpgradeAppUtil registers the "anjou_download_app_json_action" receiver the same way, so it gets the identical fix. A test on an Android 13+ device should confirm that registration no longer fails and that in-app progress broadcasts still reach the receiver.